When a downloaded encrypted photo fails to decrypt, the failure is only logged: the caller carries on as if it worked and an empty photo file is left behind. Decryption failures should reach the caller and leave no photo file.

Right now DecryptPhoto reads the encrypted file and opens a FileOutputStream on photoFile. It then runs getCipher(...).doFinal(data) inside the write call. If doFinal throws, the photo file has already been created and stays empty. The catch block logs through FPTLog.error and returns normally, so the download code cannot tell that anything failed. It probably goes on to record the photo and make a tiny photo from a bad file. My fix is to decrypt into a byte array first and open the output only after that succeeds. I also rethrow after logging, so the method now declares throws Exception. I keep the log line because it is still useful for diagnosis.

On failure the encrypted file is not deleted, because file.delete() runs only on the success path. Every caller now has to deal with the checked exception. In the download flow the server notification moves after decryption and Photos.add, so a failed decrypt should not flag the photo as downloaded. A test should feed corrupt data and check three things: an exception is thrown, no photo file exists, and the encrypted file is still there.